When the cloud service restarts and forgets the session, refreshing the host list should tell the user to retry, and the next refresh should list hosts again. A server error or an HTML page instead of JSON should also show an internal error and change nothing, not pass as success or stale data.

In the device-list call, the result code is copied into `devices` only after the "-1" branch, and that branch calls `PCM_UserLogin`. `res` probably lives outside this method, so the re-login likely overwrites its code before I copy it. The caller then never sees "-1" and never asks for a retry. I copy the code before re-logging in and leave the re-login where it is, so the next refresh works. In the HTTP helper, a non-OK status leaves `json` unset. I set it to "" so callers get an empty body, not an earlier value.

In `DoJSONObj`, a parse failure nulls `jsonArray` but leaves the result code untouched, so an HTML page with status 200 or 500 can read as success. I set "9999" there, and I also null `jsonArray` on the timeout path so stale data is not returned. Tests should cover a 500 HTML page and a 200 HTML page on `RegisterDevice`: each shows internal_error and registers no host. After `CloudServer.reset()`, a refresh should show retry, and the next refresh should list the host.